The message screen's view binding class doesn't compile. Every lookup of a view in that class goes through `R.Id`, which the project's resources don't provide. That blocks the build for the whole module.

I want the binding class to resolve each view, including the filter bar, the date and alarm-type selectors, the edit and select-all buttons, the retry and push-tip rows, and the back view, against the fragment layout's real ids. Its field assignments, click handlers and unbind behaviour should stay as they are. The message list then builds and behaves as it did before.

The binding class wires every field of the message fragment to a view in its layout. For plain fields it calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For fields whose views also take clicks, it calls `findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those calls passes an id of the form `R.Id.something`. The Android resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a symbol at all. Each reference fails to resolve and the class cannot compile.

The cause is the capitalisation of that one nested class name, not the ids themselves. The names after it (`tvTittle`, `llRetryLoading`, `viewBack` and so on) are consistent with the field names and error strings. I still want to confirm that each one exists in the fragment's layout. `findRequired` fails immediately when an id is missing, so a missing or misspelled id would turn this compile error into a crash when the fragment is bound.

I'm going to change every `R.Id` to `R.id` and nothing else. One alternative would be to introduce something called `Id` that forwards to the real ids. That only hides the mistake, and it leaves a second naming scheme for future code to copy. Another would be to replace the helper calls with raw `findViewById` and casts. That would drop the descriptive failure messages, which name the field or method, such as "field 'llPushTip' and method 'onClick'". Those messages are what make a missing view easy to diagnose, so I keep the helpers and the strings exactly as they are.

Some things look odd but are intentional, so I leave them alone. `ivDateArrow` and `ivTypeArrow` are bound as `TextView` despite their prefix. The existing comment says the layout views must be TextViews, so changing the type here would break the cast rather than fix anything. `viewBack` is looked up only for its click handler and has no field on the fragment. Its message stays "method 'onClick'", and it keeps no null assignment in `unbind()`. The debouncing listeners remain as they are, so a fast double tap still produces a single `onClick`.

Once this class compiles, the fragment itself becomes the next obstacle. It calls `show(viewLine)` on the date and type popups, `presenter.decryptMessages` from the decrypt event, and `adapter.setMessages` for the date list. I plan to move those to `showBelowAnchor`, `reportMessage` and `updateItems`. Those names probably match what the popup, presenter and adapter offer now, but I still need to check each one before relying on it. I should also scan the rest of the module for other `R.Id` uses, since the same slip is likely to appear elsewhere.

A test should inflate the fragment's layout, bind the fragment and assert that every bound field is non-null and of the expected type. That includes the two arrow fields as `TextView` and `pullToRefreshRecyclerView` as its own type. It should also perform clicks on `llRetryLoading`, `llPushTip`, `llDate`, `llAlarmType`, `btnEdit`, `btnSelectAll` and `viewBack`, and check that each reaches `onClick` with the clicked view. After unbinding, the fields should be cleared and further clicks should no longer reach the fragment.